The feed's action handler is out of step with the feed view model and the action helpers it calls. It calls helpers under names and signatures that no longer match, passes the wrong parameter name to launchOperation, and writes to the events and sermons lists as if they were mutable state. Every feed action (block, delete, dismiss reports, list updates) should work again through the view model's current API.

Today the handler dispatches on kind and, for most kinds, launches a coroutine that calls a free function: blockCommentAuthorJob, deleteAnnouncement(viewModel, id), dismissReports and deletePostAction. Those calls no longer fit the helpers. The block job is BlockCommentAuthorJob(post, viewModel), with the post first, and it has to become internal so the handler can reach it. Dismissing reports is the DismissReportsCall class, invoked with a CoroutineScope, so inside launch I pass it `this`. Deleting an announcement is simplest as a direct call to viewModel.repository.deleteAnnouncement(id). Post deletion for kind 5 probably goes through DeletePostAction(viewModel, id).run(), though I still need to confirm that class and its method. Kind 4 uses launchOperation, whose parameter is onError, not onFailure. The failure handler stays onDeletePostFailed, which sets a localized error, while deletePost throws on failure and only then leaves the post in the list.

For kinds 7 and the fallback, the handler assigns to events.value and sermons.value. The view model now exposes events as a plain List getter over private state, so I am adding setEvents and setSermons next to setPrayers and routing writes through them. PostFilterAction and RsvpToggleCoroutine must switch to the setters as well. Tests should check that kinds 7 and else replace the lists through the setters, that a failed kind 4 delete sets the error and keeps the post, and that kind 0 does nothing when the post has no authorAccountId.